In the music section, browsing by artist should work end to end. A user opens the Music tab, picks the category that lists artists, and taps an artist. That should open the artist's folder and list only that artist's songs. Tapping one of those songs should then open its file details screen.

Today that tap path in the music explorer is not reliable, so a user cannot get from an artist to a song's details. It needs to work, and an automated test should cover it so it does not regress.

When a row is clicked, FileItemViewHolder's handling relies on getAdapter(), which today returns getBindingAdapter(). The music explorer's list is wrapped in an animation adapter. For a holder on that list, the binding adapter is probably the wrapper and not the adapter that made the holder and owns the data. Any code that takes getAdapter() as the list's data provider and looks up the clicked item through it then gets the wrong object. That is the likely reason a tap on an artist or a song in the music explorer does not go where it should.

The holder already knows its dataProvider, and the music explorer's adapter passes itself in as that provider. So getAdapter() should return dataProvider when it is a RecyclerView.Adapter, and fall back to getBindingAdapter() otherwise. I prefer this to two other options. One is unwrapping known animation adapter types inside the holder, which ties it to specific wrapper classes. The other is dropping the animation wrapper from the music list, which gives up the animation just to make clicks work. I will also rewrite the javadoc on getAdapter() so it states that the result is the adapter that made the holder, not a wrapper around it.

Explorers whose dataProvider is not an adapter still get getBindingAdapter(), as before. The change only has an effect when the provider is itself an adapter. Other callers of getAdapter() may have expected the wrapper, so I should check them, but it is unlikely that any wants the animation layer.

The test needs two files with different artists, "one.mp3" by Ada and "two.mp3" by Grace. It opens the dashboard, taps the music tab, and waits for MusicHomeScreen with four category rows. It then taps the first category, which is probably the artist list, and taps the "Ada" row. The explorer shows its list 400 ms after its layout is set. So a row-finding helper should idle the main looper in 50 ms steps until a MusicExplorerScreen is shown, then search R.id.fileList for a child whose texts contain the wanted string. The test should check three things. The "one.mp3" row appears. Neither "two.mp3" nor "Grace" is in that list. Clicking the song starts FileDetailsContainer, with an EXTRA_META FileEntity named "one.mp3".